On the video detail screen, physically turning the phone does nothing for a landscape video. With system auto-rotate on and a wide video playing, laying the phone on its side should take the player full screen in landscape, and standing it upright again should bring the player back into the page in portrait. Today users have to use the on-screen control for this. Listening to the phone's movement must also stop once the player leaves the screen, so it does not keep running in the background after playback is reset.

VideoView already has an orientation path. Its documentation says the handling is ignored when generalDirection is false or system auto-rotate is off, and that Settings.System.getInt without a default throws SettingNotFoundException if the setting is missing. attachPlayer stores the player and inflates the player layout when the view is empty. clearViews removes the children. As far as I can tell, nothing feeds onOrientationChanged from the accelerometer, so turning the phone never reaches the code that switches to full screen. That gap is probably the whole bug.

I will tie a small monitor's lifetime to the player being in the view, not to the activity's onResume and onPause. The player moves between the inline VideoView and the full-screen dialog, and PlayerManager can reset it and clear the views, so the activity lifecycle does not match when turns matter. In attachPlayer I create and start the monitor only if one doesn't already exist. A repeated attach, for example when returning from the full-screen dialog, then does not register a second sensor listener. In clearViews I stop the monitor and set it to null, so whatever clears the view also ends the listening. I still need to check that coming back from full screen does not go through clearViews in a way that drops the monitor while the video is still playing inline.

Some edge cases stay with the existing handler: auto-rotate off, generalDirection false, and a missing setting. The monitor only reports turns, and the handler decides whether to act. Portrait videos should not go full screen. The test video has a scale of about 1.78, so it counts as landscape.

The test sets ACCELEROMETER_ROTATION to 1 and opens item v201 through ItemNavigator. It switches to Wi-Fi and waits for the header title. It then registers a shadow accelerometer with the SensorManager and starts playback. Each turn sends an accelerometer event and then lets the looper run for a moment. An x reading of 9.8 (left side down) must produce a landscape requested orientation and a showing dialog that contains player_view. A y reading of 9.8 (upright) must give portrait, close the dialog, and put player_view back in videoView. Finally, PlayerManager.instance().reset() must leave the SensorManager with no listeners. That last check covers the cleanup that would otherwise be easy to forget.